In the method-exercise screen, the "训练" button on the not-mastered tab misbehaves after its first use. When a user opens practice for one method and then for another, the second launch can come with the previous method's question files, or it never starts at all when the method has only one question file. Each row should open practice with its own method's files, its own method type and its own name, whichever row was tapped before. Practice for one-file methods should open too.

The fragment behind this tab, FalseMasterFragment, keeps fileNameList, isPause and currentSecond as fields and reuses them across clicks. goQuestionsTrainingActivity fetches data and starts a runnable that polls every second. That runnable stops waiting only when fileNameList.size() >= 2. The consequence is that a method with one question file never qualifies. After one launch, the list and the pause flag carry over, so the next click can fire straight away with stale names. methodName is probably not refreshed from the clicked row either, so dataName could be wrong. MyAdapter1 and IntelligentAnalysisFragment have the same accumulate-and-reuse pattern.

I'll reset the per-launch state at the start of each launch and lower the threshold to "at least one file". I'm choosing this over building a fresh list or timer object per click because the polling runnable and the callbacks already read these fields. Resetting them is the smallest change that leaves their wiring intact. The network-error toasts sit on background threads, so they need posting to the UI thread. Otherwise a failure there would throw instead of showing the message.

The existing test only clicks one row. I'll loop it over two rows. The first is "主旨类考点7：特殊选项秒杀法" with type 1010110 and three files. The second is "言语理解方法综述" with type 1010601 and one file. For each row the test checks the file count, methodType and dataName in the started intent. This pins down both the stale-state bug and the one-file case in a single sequence. The intelligent-analysis test gets a matching one-file check.